The feedback web page mishandles a few things. After registering, the automatic login URL is built from stored preferences with the user name and password inserted raw, so special characters break it. Links handed off to other apps are not restricted to browsable targets. A handled link can still load inside the WebView. Page-start logging prints full URLs, which may contain credentials.

When registration succeeds and `mUrl` contains the toRegister path, the code builds a toLogin URL by concatenating `UserSharedPreferences.getInstance().getUserName()` and `getPass()` with no escaping. A name or password containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the query. I'll build it from the `uname` and `pass` values, which are probably the ones in scope at this callback, and wrap each in `Uri.encode`. I need to confirm those names exist there and hold the just-registered values. A test should register with a password containing `&` and `+` and check that login arrives with the exact value.

The `Runnable` that opens `vurl` with `ACTION_VIEW` gets `Intent.CATEGORY_BROWSABLE`, so only activities that accept web-style links can receive it. In `shouldOverrideUrlLoading`, the branch whose try/catch already returns true on exception falls through to `return false`, which also lets the WebView load the URL. Returning true there means the app alone handles it. `onPageStarted` currently logs the full URL, and after registration that URL carries the user name and password, so I'll log only the event.